On the fees payment screen, several network failures pass without a word to the user. If creating the payment order fails, or if the school backend cannot record a payment that the gateway has already taken, the spinner just closes. The same silence affects the failed-payment report, the unpaid-fees list and OTP login. Every network call also builds a fresh Volley queue that is never shut down. Payers must be told when something went wrong, above all when money has left their account but the school has no record. Requests should not keep running for screens that have closed.

Today every network method in feespayment creates its own queue with Volley.newRequestQueue(feespayment.this), sets a retry policy of 5000 ms, and adds the request. Each call therefore starts a new queue with its own dispatcher threads, and each queue holds the activity as context. Nothing ever stops these queues, so they pile up for as long as the user keeps tapping. Their callbacks can still try to run after the activity is gone. Two of the error paths are silent. The order-creation call that leads to verifyOrder only prints the stack trace on a JSONException, and it only dismisses the dialog in onErrorResponse. The payment-registration call that leads to viewUpdatePayment does the same. One method also has a branch, probably the connectivity check, with no else at all, so that path does nothing when the device is offline.

The registration path is the one that really hurts. It runs after Razorpay has reported success. If the backend is down, the payer has paid and the school has no record, and the screen says nothing. I want a LENGTH_LONG toast, "Payment Failed to Register, Contact School", on both the parse failure and the Volley error. The activity must stay open so the payer can read the message. For order creation, a short "Payment Gateway is down, Please try after sometime" fits both failure paths. The missing else on the connectivity branch gets the same "Check your Internet Connection" toast used elsewhere in the file.

For the queues, I'll keep one RequestQueue field per activity. I create it in onCreate right after setContentView, remove every local newRequestQueue call, and stop the queue in onDestroy before calling super. An app-wide singleton queue is the other choice the code points to, but then nothing ties the work to a screen. Pending callbacks would still reach a destroyed activity unless I tag and cancel them. Stopping a per-activity queue halts its dispatchers with the screen, which is simpler and fits how each activity already owns its requests. Because the field is assigned first thing in onCreate, it is non-null by the time onDestroy runs. A response already handed to the main thread may probably still arrive, but that risk is much smaller than it is now.

The same pattern applies to feespaymentfailed, feesunpaid and otplogin. Each gets a queue field, one creation in onCreate and a stop in onDestroy. Their silent error listeners get a "Check your Internet Connection" toast. The feesunpaid javadoc for findSession needs updating, since it currently says a network failure closes the dialog with no message. In otplogin I'm also removing the toast that shows the fixed OTP for the test number. The SignInTest assertion that expected "OTP - 654321" must change to expect no toast.

Edge cases to keep in mind: the order and registration toasts use feespayment.this, which is fine while the activity is alive and matches the existing calls in this file. The JSON parse failure and the network failure should give the same message, because from the payer's side they mean the same thing.

A test should pin down the worst case. Start a payment for a student with a known late fine, wait until tvLateFine shows "50", then stop the backend. Call onPaymentSuccess with a payment id and wait for the latest toast to read "Payment Failed to Register, Contact School". Finally, assert that the activity is not finishing.